The certificate presenter and its sibling presenters refer to the MVP framework through short, unclear names: a base class `b`, types `c` and `com.jess.arms.b.c`, a scope annotation `a_2`, a teardown method `a()`, and the fields `d_3` and `c_3` for the view and model. These names do not match the framework's public API, so the presenters cannot be read, and the injection wiring and lifecycle hooks are hard to check. They should use the framework's real names, such as BasePresenter, ImageLoader, AppManager, ActivityScope, onDestroy, mRootView and mModel. Validation, upload and submit behaviour must stay exactly as it is now.

TeacherCertificatePresenter extends `b<UploadContract.Model, UploadContract.View>` and carries the annotation `@com.jess.arms.a.c.a_2`. Its constructor takes an RxErrorHandler, an Application, a `c` and a `com.jess.arms.b.c`. Its body calls the view as `d_3` and the model as `c_3`. The logic is sound. A non-empty certificate number must have length 15 or 17, or the view gets "请输入正确的教师资格证编号". An empty introduction gets "请输入简介". When files are present (and, when updating, a new certificate is requested), `uploadFiles` is flatMapped into `submitCertificate` or `updateCertificate`, using the uploaded URL. Both paths then pass through `RxUtils.applySchedulers` and a LoadingErrorSubscriber into `onSubmitResult`. The problem is not what the code does. The problem is that none of these names resolve to anything meaningful in the framework's published API.

The framework exposes `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.di.scope.ActivityScope`. BasePresenter keeps the model and view in protected fields, `mModel` and `mRootView`. Its teardown hook is `onDestroy()`. My plan is a pure mapping. `b` becomes BasePresenter and `a_2` becomes ActivityScope. `c` becomes ImageLoader, `com.jess.arms.b.c` becomes AppManager, and `a()` becomes `onDestroy()`. Every `d_3` becomes `mRootView` and every `c_3` becomes `mModel`. I could wrap the old names in local aliases or a thin adapter base class instead. That would only keep the unreadable names alive and hide what the Dagger graph actually injects.

The same problem exists in FamousArticlePresenter, BulletinListPresenter and BulletinDetailPresenter, and probably in other presenters, so they all need the same substitution. The bulletin presenters also point at a `View2` contract type. They should use `BulletinListContract.View` and `BulletinContract.View`. That depends on those contracts exposing a `View` interface, which still needs a check. BulletinListPresenter registers adapter listeners through `adapter.a(...)` with `com.jess.arms.base.i.a_2` and `i.b`. Those calls map to `setOnItemClickListener` and `setOnItemLongClickListener` on `DefaultAdapter`, with `onItemClick` and `onItemLongClick`.

Some things need care. In this presenter the field called `imageLoader` holds the AppManager, and `httpHandler` holds the ImageLoader. This mirrors the existing constructor parameter order. I will keep the names and the injection order unchanged so that Dagger binds the same instances. Whether the names should later match their types needs a separate look. Inside the new `onDestroy()`, the super call still reads `super.a()`. I need to check that against BasePresenter before the code compiles cleanly. The framework's base teardown is the one that clears `mModel` and `mRootView`, so that call has to land on the right method.

The misspelled `certifcateId` key and the `""+` string concatenation are request-contract details. I am leaving them alone because this is not a behaviour change. I will not touch the validation order either: the length check runs before the introduction check.

Tests should fix the behaviour in place across the rename. I will build the presenter with a mocked UploadContract.Model and View. Lengths 16 and 18 must show the certificate message and never touch the model. Lengths 15 and 17 must pass. An empty number must skip the length check. An empty introduction must show "请输入简介" only after a valid number. A non-empty file list must call `uploadFiles` before `submitCertificate`. An empty file list must go straight to submit. After `onDestroy()`, the error handler and the other held references must be null.